Cloud and API calls across the app pass MyApplication.pushToken where the server expects the user's access token. Bottle uploads from the strip manager and other syncs can therefore be rejected or misattributed. Every such call should send the user's access token so that requests authenticate.

In the strip manager, both bottle upload paths call commCloudBottle.uploadBottle with MyApplication.userName, MyApplication.pushToken and the bottle data. They treat a return value of 100 as success. The argument in that slot is meant as the session credential. pushToken is probably the push-notification registration token, so the server likely refuses or ignores these uploads, and flag ends up false. The same mix-up runs through the codebase: unit sync, device sync, feature flags, strip settings and status, strip usage, device logs and the logout push-info call all pass pushToken as the auth argument.

The fix is to pass MyApplication.accessToken at every one of these call sites. I will not remap it inside each API wrapper, because the callers own the choice of credential. The 100 and 200 success checks stay as they are. I still need to check that accessToken is set before these background threads run, for example right after login. A test should confirm that uploadBottle receives accessToken and that a response of 100 sets flag true.